The video player screen releases its player only when the user presses Back. When the screen goes some other way, for example on a rotation or when the system finishes it, the player is never released and keeps holding its playback resources. The player should be freed whenever the screen is destroyed, however it goes, so that leaving the player never leaves playback resources behind. A test should cover the case where there is no Back press.

Right now VieoPlayerActivity overrides onBackPressed, calls super, and only then calls player.release(). That ties releasing the player to one way of leaving the screen. A configuration change recreates the activity without a Back press, and the system can finish it on its own. In both cases the ExoPlayer stays alive. My fix is to move the release into onDestroy, which runs on every exit. Back still ends there, because the default onBackPressed finishes the activity, so the override is no longer needed and I drop it. I could add release calls to onStop or to a rotation handler, but that scatters the logic across several places. Releasing in onStop would also tear the player down whenever the app goes to the background, which is a separate behaviour decision. onDestroy matches the lifetime of the screen that owns the player.

For the test in StylesMediaTest I open the player from the video settings list and the media detail screen, the same way the existing test does. I build VieoPlayerActivity through an ActivityController from the detail screen's next started intent, so I control the lifecycle myself. Before teardown I check that the playback state is not Player.STATE_IDLE. Then I drive pause, stop and destroy without calling onBackPressed and assert the state becomes STATE_IDLE. That pins down that the release happens on destroy.